BlackCardPayCallback still calls ToastUtil.showToast and BlackCardManager's setRequesting, but those names no longer match the APIs its collaborators expose. The callback should again build against them and keep the same behaviour: a toast on each failure path, and the requesting flag reset after a successful subscription.

The callback tells failures apart by code. Codes such as 128 and 129 show the cancel message, 125 shows the duplicate-renew message, and anything else shows the generic recharge-fail message. Each branch calls ToastUtil.showToast. On the success path with a non-null orderId, it sends the 102 web result, asks BlackCardManager for the subscribe relation, and clears the requesting flag through setRequesting(false). The names these calls expect are showShort on ToastUtil and setIsRequesting on the manager, so I rename the call sites. I leave the logic alone, because the other gift classes being touched alongside are likewise just lining up with their collaborators' current method and accessor names.

I still need to confirm that showShort takes a string resource ID and shows a short toast, as showToast probably did. I also need to check that setIsRequesting is the setter for the same flag, so the requesting state really clears after success. A test should cover three things. Codes 125, 128 and some other code should each show the matching string. A success with an orderId should reset the requesting flag. A null orderId should skip the web result and leave the flag untouched.